Message handlers in the voxelgo client still use the old grunt type `com.prirevik.grunt.core.Message2`. They should use `com.prirevik.grunt.core.Message` in `MessageListener.onReceive`, so that every listener matches the library's current message type and compiles against it consistently.

`CryptEntryHandler` imports `Message2` and declares `onReceive(Connection, Message2)`. It then casts the argument to `CryptMemberSummary`. The same `Message2` import and `onReceive` signature appear in many sibling handlers: `NoOpHandler`, `FlushHandler`, `ReconnectHandler`, `WarStateHandler`, and the dialog handlers `LoadReceiveHandler` and `SaveReceiveHandler`. Since these classes are `@Override` implementations of `MessageListener`, the move to `Message` has to happen everywhere together. A single handler left on `Message2` would probably stop compiling as an override.

The fix here is a type rename only, in the import and in the parameter type. The cast and the cache-replacement and queueing behaviour stay as they are. I'm not adding an adapter or keeping a `Message2` overload, because that would leave two message types alive. It's worth checking that `CryptMemberSummary` and the other message classes are subtypes of `Message`, so the casts still compile. Beyond a clean compile, a test should confirm that a `CryptMemberSummary` sent through `onReceive` still replaces the cached member with a matching user id and still gets queued.